The notification fetch for the profile screen no longer matches the repository and data types it calls. It takes an untyped live-data holder, expects a nullable response body, and passes parameter names the repository no longer accepts. It should compile against the current API so notifications load again.

Right now fetchNotifications takes a raw GenericMutableLiveData. It declares the response as Response<NotificationResponse?>? and calls mainRepository.getAppNotifications with subCategories = 2 and category = 2. The repository signature and the live-data type have moved on, so this extension is out of step with them, just like the sibling helpers. fetchFollowing, fetchUsers and reportUserAction all have the same mismatch. I plan to type the parameter as GenericMutableLiveData<NotificationResponse> and drop the nullable body type. I also plan to pass the same two values under the names the repository now expects, key and actionId. The rest of the body stays as it is. I will not add a compatibility overload on the repository, because that would only hide the drift.

Behaviour should stay the same. userID!! is still evaluated outside the try, so a missing user still throws to the caller. Null pageIndex and pageSize still pass through unchanged. The step I am least sure of is the mapping: it is unclear whether key and actionId really take over from subCategories and category, and in which order. I need to check the repository and its service definition before relying on it. A test should pin the values 2 and 2, the paging values as given, and the fact that the typed result is posted to data.